The Function implementations across the app return a project-local `UnitValue.INSTANCE` where Kotlin expects its own Unit. This keeps callers' results apart from Kotlin's Unit and causes type mismatches. Every "no result" path should return Kotlin's standard Unit instance instead.

Right now `DispatchLambda.invoke` runs its permission request in the saver activity's lifecycle scope, passing a `CapturedInvoker` with saver, dispatcher and holder. It then sets `result` to `UnitValue.INSTANCE` and returns it. The same pattern is repeated across many lambdas and helpers. That sentinel is a separate singleton, not `kotlin.Unit`. Some code already declares `kotlin.Unit` types, for example `LogUtils.debug` takes a `Function1<? super kotlin.Unit, String>` and `NetworkMonitorLambda` stores the value in a `Unit` variable. So the local object is either a mismatch or at best a duplicate.

I am replacing every use with `kotlin.Unit.INSTANCE` and importing `kotlin.Unit` rather than keeping an alias. One shared instance means identity checks against Unit behave. In `DispatchLambda` this touches only the branch that returns Unit. The `default` branch still throws `IllegalStateException`. Locals typed `UnitValue` become `Unit`, and the comment in `CapturedInvoker` needs rewording. Once nothing references `UnitValue`, it can probably go. A test should assert that invoking such a lambda returns `Unit.INSTANCE` by identity.